Main-thread dispatch in the ad SDK goes through a second utility class, separate from the one that holds the background executor. Callers like the banner and splash renderers should use one threading helper whose ordering is clear: work is always queued, never run inline.

AdRenderer.updateAd hands render(adData) to ThreadUtils2.runOnUiThread, and the banner, splash and template controllers do the same. ThreadUtils already owns EXECUTOR for background work, so splitting main-thread posting into another class is needless. I'll give ThreadUtils a runOnUiThread that always posts to AppContext.getMainHandler(), document that, and switch every caller, including this import and call. I'm keeping the posting helper instead of writing Handler calls at each site, because one helper keeps the ordering rule in a single place.

The edge case is a call from the main thread. The new helper defers render until after the current message. I still need to check whether ThreadUtils2 ran inline in that case, because if it did, callers that relied on synchronous rendering need a look. Once nothing references ThreadUtils2, it can probably go. A test should call updateAd on the main thread and assert render has not run until the looper processes the queue.